The statement screen test for office job "505" only checks the case row's payment date. It should also confirm that the yearly income total appears with its "本年累计收入" caption, and that the next month's panel is actually visible for tapping. Otherwise regressions in either go unnoticed.

Right now the test opens item "505" from home and waits for InsertLayerStatementActivity. It runs the shared statement(s) helper, then looks at lv_mylist, checking that the last row carries "到账日期：" plus the day. Nothing checks the yearly figure's caption or whether the next-month panel gets laid out. A broken label or a panel collapsed to zero size would still pass.

I'll add two assertions right after statement(s), before the list check. The first reads the caption tied to statement_left_text2 through AppFlow.caption and expects "本年累计收入". I match on the caption, not the view's own text, because the figure itself depends on the data. The second asserts that main_right_linear2 has a height above zero. That is stronger than a visibility flag, since a visible view can still be measured at zero. I'm assuming layout has already run by this point, probably inside statement(s) or awaitStart, so getHeight is meaningful. That needs a check. No other code changes.